The meeting notification code no longer builds against the current notification data setters. The three places that fill in notification content (promoting or adding an attendee, removing an attendee, and adding a co-owner) each hand their NLS key/value collections to the notification message, mail subject and mail content setters, and those calls are rejected for the type they pass. This blocks the build. I want these calls to compile again, with the same keys and values reaching the notification data as before, so that meeting notifications and mails read as they do today.

In each of the three flows, the class builds a notification message key, a mail subject key and a list of mail content keys and types. It then fills a key/value collection for each. These collections go to `notificationData` through `setNotificationMessageAndKeysValues`, `setMailSubjectAndKeysValues` and `setMailContentAndKeysValues`. That makes nine call sites in total, three per flow.

The failure comes from the value arguments. The locals are `notificationNLSKeyValues`, `mailSubjectNLSKeyValues` and `mailContentNLSKeyValues`. The setters expect a `HashMap`, and the locals are probably declared with a wider type such as `Map`, so the compiler rejects them. Other classes are being adjusted around the same time, for example context maps moving to `Map<String, Object>` and a clone call now yielding an object whose id has to be fetched. So this looks like one part of a wider effort to get the code compiling against its dependencies.

I see three possible fixes. I could widen the setter signatures to take `Map`. I could redeclare every local as `HashMap`. Or I could cast at the call site. Changing the setters touches a shared type whose other callers I would have to check, so I would rather leave that alone here. Redeclaring the locals spreads edits through long methods, and it may clash with how the values are built in between. The smallest change is a raw `(HashMap)` cast on the value argument at each of the nine calls. It leaves the key arguments, the key types and everything that fills the maps untouched.

The cast only holds at run time if each local really holds a `HashMap` or a subclass of it, such as `LinkedHashMap`, and I still need to check that. If any of them is built as some other `Map`, the call would throw a `ClassCastException` instead of failing to compile. That would be worse, so I will look at how each one is created before settling on the cast. A null value passes the cast unchanged, so behaviour there is the same as before. Because the cast is raw, it may produce unchecked warnings, which I accept for now. The setters themselves and the other flows in this class that I am not touching stay as they are.

A test should first confirm that the class compiles. It should then drive each of the three flows and check that the notification data holds the expected message key, subject key and content keys, with their value maps intact. That check would show that the casts neither throw nor drop any entries.